The preset list adapter, which mixes preset rows and custom ad rows, is hard to read and maintain. It extends a base class with an unclear name, overrides single-letter methods, and loads images through chains of unclear calls. Nobody can tell at a glance which method creates views, which binds them, or what image options apply. Its constructor also takes an unclearly named activity type. The adapter should speak the standard RecyclerView and Glide vocabulary, with behaviour unchanged, so the ui adapters can be understood, reviewed and safely modified.

PresetAdapter2 extends e0_2 and overrides k, j, g and a. The shapes tell me what they are: k takes a parent and a type and returns a g1_2 holder, so it creates view holders. j takes a holder and a position, so it binds. g returns a row type from the item's cType and falls back to -1 on any exception. a returns presets.size(). Images load through b_2.c(...).b(...).h(url) followed by one-letter option calls, a listener and a target. The label background comes from g0.c_2.b(activity, drawable), next to an Object obj = g0.h_2.a line that is never used. The constructor takes an h1.z_2. None of these names says what it means, and that is the whole problem.

I am rewriting the class against the public API. It extends RecyclerView.Adapter and overrides onCreateViewHolder(ViewGroup, int), onBindViewHolder(RecyclerView.ViewHolder, int), getItemViewType and getItemCount. The bodies stay as they are, except that every internal call to g(i) becomes getItemViewType(i). That matters, because onBindViewHolder checks the type several times in a row. I will not collapse those repeated calls into one local, even though the code hints at it with its comment about scanning installed apps on each call. Doing that would be a behavioural change, and this pass is meant to be a rename. The create method's parameter type widens from RecyclerView to ViewGroup. That is harmless, because it is only used for getContext() and as the inflate parent.

The Glide chains are the part where I have to be careful. I read b_2.c(x).b(x) as Glide.with(x), h as load, r as listener and v as into. Among the options, e is centerCrop, i is dontAnimate, j is fitCenter, and d(p3.p_2.c) is diskCacheStrategy(DiskCacheStrategy.DATA). I keep each chain's option order as written. The ad image gets centerCrop then dontAnimate, and the after image gets dontAnimate, centerCrop, then the DATA cache strategy. The before image keeps fitCenter and DATA and still has no listener. If I mapped a letter wrongly, crop or caching would change silently, so I will check each mapping against the Glide API the project actually links. The drawable lookup becomes ContextCompat.getDrawable. The unused g0.h_2.a read goes away, since nothing consumes it.

The constructor now takes a FragmentActivity. I think h1.z_2 is the FragmentActivity base, but callers still need a look to confirm they pass something compatible. The PremiumChecker import moves to app.premium. The other adapters in this package, including PresetAdapter, MorePresetAdapter and CollectionOptionAdapter, get the same treatment so the package is consistent. Their own holders and Glide chains move the same way, and CollectionOptionAdapter's host parameter widens to Context. The bumptech b_2 import and the v1 imports drop from this file.

Several edge cases must carry over unchanged. Type 2 and any unknown type, -1 included, still inflate item_blank. Binding still returns early for type 2, and rows of type -1 still fall through every branch and stay blank. getItemCount still counts every item, including rows that end up as -1. The ad branch keeps its click listener modes, and preset rows keep PresetClickListener with mode 0, TouchHighlightListener and PresetLoadListener with mode 1.

A test should pin down several things. getItemCount equals the list size. getItemViewType returns 1, 2 or 3 according to cType, and returns -1 when a custom ad is null or an index is bad. onCreateViewHolder gives a blank holder for types 2 and -1. Binding a type-1 row sets the name, and makes the label visible with the premium background for premium presets. A check that the Glide requests carry the expected transformation and cache strategy would catch a wrong mapping.